Several list adapters each build and hold their own Picasso image loader. The app can end up running up to four separate loaders, each with its own memory cache and worker threads, so an image already cached by one list is fetched again by another. All lists should share one loader that still downloads through the app's shared OkHttp client.

Right now MessageTypeAdapter, BeOnContentRecyclerAdapter, BeOnItemRecyclerAdapter and NewsRecyclerAdapter each keep a private static Picasso. Each lazily builds it in a synchronized helper, on the application context, with an OkHttp3Downloader wrapping OkHttpUtils.getOkHttpClient(). Each one is a singleton only within its own class. The same builder code is copied four times, and the loaders share nothing but the HTTP client. Memory caches and dispatchers are multiplied, and the same thumbnail can be decoded and held more than once.

I'll move the lazy construction into OkHttpUtils, next to the client singleton it depends on, as one synchronized static accessor that takes a Context. It keeps using getApplicationContext() so no activity is held statically. Each adapter constructor then just asks for it, and the OkHttp3Downloader imports go away. Picasso.setSingletonInstance is another option, but it throws if the default instance has already been created. Anything that calls Picasso.with or Picasso.get elsewhere probably still needs a look, because that would still create a separate default instance. A test should check that two different adapters receive the very same Picasso object, and that repeated calls return it unchanged.